The ad instance reader still expects the old terse JSON keys in an ad response: "type", "id", "qk", "picurl", "html", "start_trackers", "pk", "sz", "curl", "only_wifi" and so on. The rest of the SDK is moving to descriptive camelCase names: request parameters, stored download tasks and reported events. Responses in the new format, with keys like "creativeType", "adId", "queryKey" and "clickTrackers", come out empty, false or zero. Every getter on the ad instance should read the camelCase key that matches its own name, so the response format stays consistent with the rest of the wire format.

Right now XAdInstanceInfo wraps a JSONObject and every getter pulls a short, mostly snake_case key with optString, optLong, optBoolean or the list helper. getCreativeType parses "type", getAdId reads "id", getQueryKey reads "qk", and getMainPictureUrl reads "picurl". The tracker lists come from "start_trackers", "click_trackers", "impression_trackers" and their siblings. The app fields come from "pk", "appname" and "sz", the click URLs from "curl" and "ori_curl", and the flags from "apo", "auto_open", "pop_notif", "only_wifi" and "too_large". Since everything uses the opt* family, a missing key never throws. It quietly gives an empty string, an empty list, false or zero. That is exactly why a renamed response would slip through without an error: the ad parses, but it has no id, no creative type and no trackers.

The rest of the project is switching to descriptive names. Requests now send adPlaceId, prodType, actionTypes, width and height. AdApkTask stores queryKey, adPlaceId and prodType. AdEventManager reports queryKey, adId, prodType and attribute. The response reader has to follow, or the rename breaks the parsing. I'll derive each key from the getter name: adId, queryKey, mainPictureUrl, htmlSnippet, appPackageName, appName, appSize, clickThroughUrl, originClickUrl, actionOnlyWifi and tooLarge. Two exceptions keep it close to the method rather than literal. getAPOOpen becomes "apoOpen". The third-party click and impression getters use "clickTrackers" and "impressionTrackers", which matches the other tracker keys instead of the long method names. I considered accepting both old and new keys as a fallback. That would hide mismatches and double every lookup, and the other files are making a clean cut, so I'm not doing it.

Edge cases are mostly about the keys I leave alone. Getters in the unchanged stretches between these hunks, plus "title", keep their current keys. I should check that they already fit the scheme. The "ad" array wrapper in the response is handled elsewhere and stays as it is. Because absent keys fall back silently, a typo here would only show up as empty data, so spelling matters.

Tests that build responses by hand need the new keys. NativeFeedAdTest, aTest and BaseAdProductionTest should use htmlSnippet, queryKey, adId, creativeType, mainPictureUrl and the camelCase tracker arrays. They should assert that the parsed instance exposes those values: the picture URL, the ad id, the creative type driving splash handling, and the tracker URLs actually being hit. Any other fixtures or mock servers that emit ad JSON probably need the same update.